The winner screen no longer builds. Several shared helpers it relies on have been renamed elsewhere in the app: the one that returns the logged-in user's id, the one that hands back an analytics tracker for a context, the info-level logger, and the current-time helper. The screen still uses the old names (getUserId, withContext, logInfo, TimeUtils.now). It needs to follow the renamed helpers so the app compiles again. Its analytics events, the highlighting of the current player's result row and the choice of post-game tracker must all behave exactly as they do today.

The winner screen touches the shared helpers in a few places. When the user goes back or taps Play Online, it builds an event map holding "un", "uid" and "packageName" and pushes the home or play-online event through AnalyticsManager.getInstance().withContext(...). Each event has a normal variant and a share variant, picked by isShareGame. When the screen launches, it pushes the winner-screen event the same way. The score-sharing path puts the date, built from TimeUtils.now(), into its own map. While parsing playerData, it compares each player's "_id" to PreferenceManagerApp.getUserId(). That comparison sets the title and chips, decides which of layoutFirst through layoutFourth gets the highlight drawable and the congrats rank label, and finally chooses between ScoreTracker and ResultTracker.

The helper classes have been reworked across the codebase. The other activities changing alongside this one show the same kind of churn: getLayoutResId becoming getLayoutId, ClickTracker.trackClick becoming track, and placeholder Gson imports pointing back to com.google.gson. The user-id getter, the analytics accessor, the info logger and the time helper have been renamed too. Until this file follows them it won't compile. So this is a mechanical rename, not a change in behaviour.

I'm updating the call sites rather than adding deprecated aliases with the old names to the helper classes. Aliases would keep two names alive for the same thing, and the other activities are already moving to the new names. This screen should match them.

The case that needs care is the user-id comparison. It appears in every rank branch (w == 1, 2, 3 and the fallback), in the title/chips block, and in the playerIds.contains check that picks the tracker. If the renamed getter returns something different from the old one, the current user's row silently stops being highlighted, with no crash. For example, it might return a different format, or an empty or null value instead of an empty string. I still need to look at the new PreferenceManagerApp getter to confirm it reads the same stored preference. Likewise, the new tracker accessor should give back an object whose pushEvent takes the same event-name-and-map arguments. And the new time helper should return epoch milliseconds, since the value goes straight into new Date(...).

Every occurrence has to move together, or the file stays broken: the four uid puts in the event maps, the identity comparisons in the rank branches and the title block, the contains check, the four pushEvent calls, and the four info-log calls in the Play Online branch. Logger.logError in the catch blocks I leave as it is. I still need to check that it resolves under the reworked Logger. The event key names, the package name string and the choice of event by isShareGame all stay exactly as they are.

The first check is a clean build of the module. After that, a test should pin down the event maps pushed from the back, play-online, launch and share paths: the same keys, with "uid" equal to the stored user id. It should also confirm that with playerData containing the current user's id, the matching layout gets the highlight drawable and ScoreTracker starts. And when the user's id is absent from playerData, ResultTracker should start instead.